Something else in the project, apparently `ToolbarSingletons`, refers to a toggle-state preview that the previews object does not provide yet. Add it: a switch that keeps its on/off state when the configuration changes, wrapped in the red scaffold so the scaffold reacts to the toggle.

Right now `PreviewComposables` holds `@JvmField` composable lambdas such as `ThemedPreview`. `ThemedPreview` wraps `themedPreviewContent()` in `LocalRed` and passes no argument. Probably `ToolbarSingletons` refers to a toggle-state preview by name, and that preview has no entry here yet. I add `ToggleStatePreview` in the same `@JvmField` lambda style, so Java-side callers reach it as a plain static field, just like its siblings.

The body holds a boolean in `rememberSaveable { mutableStateOf(false) }` rather than plain `remember`, so the toggle survives rotation and process recreation. It passes `state.value` into `LocalRed` and renders a `Switch` that writes back through `onCheckedChange`. This assumes `LocalRed` has an overload taking a boolean before the content lambda. I still need to check that it exists, or add it elsewhere. A test should confirm the switch starts unchecked, flips on click, keeps its checked state across a recreation, and that `LocalRed` gets the current value.